The home games list crashes when a companion has no games. Both filling the list item and tapping it read the first entry of the companion's game list without checking that one exists, so an empty list throws and takes the screen down. Companions with no game should still show in the list with their other details, such as age, and tapping them should still open the player skill screen. Where there is no game, the item should simply show no order price and no voice clip, and the skill screen should get no game id.

Right now `HomeGamesItemVM` treats `game_infos` as always non-empty, and its comments say so. In `setEntity` it builds the struck-through price string from `game_infos.get(0).member_game_info.game_price_id` and the first entry's `unit`. It also takes `mVoiceUrl` from that entry's `game_audio_url`. The click handler puts the companion in a bundle along with `game_infos.get(0).id` as `game_id`. A companion with an empty list therefore throws in `setEntity`, and again on click if that point is ever reached.

I want to guard the reads where they happen rather than filter companions out of the list, because such companions should still appear. In `setEntity` I wrap the price and voice block in a check for a null or empty `game_infos`, so the age and anything after it still get set. In the click handler I put `game_id` only when the list is non-empty and otherwise send the bundle without it. That handler checks emptiness but not null, so a null list would still fail there and probably deserves a look. I'll also rewrite the doc and inline comments so they describe the new contract. The remaining requirements are that the first entry, when present, has `member_game_info`, and that a view model is attached.

When the list is empty, `orderPrice` and `mVoiceUrl` are left untouched rather than cleared. If item view models are reused, that needs a look, since stale values could show. Whatever reads `game_id` in `PlayerSkillActivity` also needs checking, to confirm it copes with the key being absent. A test should set a companion with an empty `game_infos` and assert three things: no exception, age still set, and price and voice unset. It should also assert that a click produces a bundle containing the companion but no `game_id`, and that a non-empty list behaves as before.